On older Android versions, the pull-up "load more" gesture fires at the wrong time. A list that still has items below the fold is treated as already at its bottom, and a ScrollView is never recognised as able to scroll further down. Dragging the footer back also feels uneven when reversing direction. The pull should begin only once the child content has truly reached its end, and dragging should track the finger evenly in both directions.

In the fallback branch that decides whether the child can still scroll down, the code is inverted or meaningless. When an AbsListView's last visible position is not the final item, it returns false, though there is obviously more content below. When the last item is visible, it compares paddingBottom with the last child's bottom, which mixes an inset with a coordinate. For other views it tests getScrollY() < 0, which a normal ScrollView never satisfies. I'll return true when the last item isn't visible, and otherwise compare lastChild.getBottom() against getHeight() minus paddingBottom. For views that aren't lists, I'll handle ScrollView explicitly: it can scroll down if its first child's bottom is below scrollY plus height minus paddingBottom. Checking getChildCount() guards against an empty ScrollView. Any other view type reports false.

In the move handling, (int)(deltaY + 0.5) truncates toward zero, so negative deltas round unevenly. Math.round is symmetric except at exact halves, which it rounds up. I'm also tightening currentOffset >= 0 to > 0, so the scroll-and-clamp path only runs while the footer is actually pulled out. At exactly zero, control probably falls through to the child path; I still need to confirm that. Tests should cover a list not at its end, a list whose last item is partly hidden by padding, and a ScrollView at its top and at its bottom.